The home activity has become hard to read in several places, and it matches the rest of the app, which has the same problems. Placeholder parameter names like `a`, `al` and `li` say nothing. `bookPack` holds storage configuration, not a book pack. There is a redundant cast, `XbyHomeActivity.this.` is spelled out inside anonymous listeners where it adds nothing, and a boolean is returned through a roundabout ternary. I want these spots cleaned up so that names say what the values are. Behaviour must not change at all, including the methods the web page calls through the JavaScript bridge.

The activity works, but several spots mislead a reader. In `onSeek`, the progress width is computed as `(int) (screenWidth * mProgress / 100)`. `mProgress` is an int, and `screenWidth` is probably an int field too, so the expression is already integer arithmetic and the cast does nothing. I'll check the field's type before dropping the cast. Dropping it doesn't change the order of evaluation: the multiply still happens before the divide, so the truncation is the same.

In the two retry click handlers of the dialog, every access goes through `XbyHomeActivity.this.webView` and `XbyHomeActivity.this.currentUrl`, even inside the nested `Runnable`. Neither `View.OnClickListener` nor `Runnable` declares a member called `webView` or `currentUrl`, so the plain names resolve to the same outer fields. The one thing I still need to confirm is that the enclosing method has no local variable or parameter with either name that would shadow the field. If there is none, writing `webView.loadUrl(currentUrl)` and `webView.clearHistory()` is equivalent, and the one-second `postDelayed` stays as it is.

The JavaScript interface methods `XBYSetting`, `XBYUserGradeName` and `XBYGradedReading` take parameters named `a`, `al` and `li`. The bridge matches on method names, not parameter names, so I can rename all three parameters to `value` without affecting any page that calls them. I must not touch the method names or the `@JavascriptInterface` annotations. The two empty bodies stay empty; filling them in is a separate concern.

In `uploadBytesToOss`, the decrypted configuration string is stored in `bookPack`, which has nothing to do with books. I'll call it `ossConfig`. The encrypted literal stays exactly as it is. The upload result is called `obj` even though it is a returned URL string, so I'll call it `url`. The return `TextUtils.isEmpty(obj) ? false : true` becomes `!TextUtils.isEmpty(url)`, which gives the same value for null, empty and non-empty strings. I'll leave alone the split on "@", the length check against 4, and the fallback `return false`.

I'm choosing renames and simplifications over anything structural. A helper for the duplicated reload-and-clear-history block is tempting, but it would widen the change beyond readability. The same kind of cleanup is going on in other files: `resonseText` becomes `responseText`, the fully qualified `UserSession` references are shortened, `notifactionId` becomes `notificationId`, and `isFource` becomes `isForce`. So I'll keep this file in the same spirit and not mix in behavioural edits. One case to watch: the string key "messge" used elsewhere is part of a contract with receivers, so only local variable names are fair game, never keys or bridge names.

Since nothing should change, the main check is that the project compiles and that existing behaviour holds. A test worth pinning down is that the upload helper returns true for a non-empty URL and false for null or empty, which is the inversion I rewrote. It would also be worth a manual run that the retry dialog reloads `currentUrl` and clears history, and that the settings bridge call from the page still opens `XbySettingActivity`.